A number of classes, including the IM message receiver, the theme data manager, the message list page and the IM settings page, reach the application context and the debug switches through the app's startup initializer class. That ties plain helpers and UI code to the initializer only to get a `Context` and a boolean, which makes them harder to reuse and reason about. I want these call sites to get the application context, `DEBUG` and `GLOBAL_DEBUG` from a lighter, dedicated source instead. Notification text, privacy handling and logging must behave exactly as they do now.

In `ImMsgReceiver`, every use of `AppInitializer` is one of two things. The first is the `DEBUG` flag, computed once as `AppInitializer.DEBUG & true`. The second is `AppInitializer.getAppContext()`. The context is passed to the account-manager login check, `ImSdkManager2.getInstance`, `IMBoxManager` lookups (`getChatUserSync`, `getPaInfoSync`, `getNotificationPrivacy`), `showNotification`, `SocialityHttpMethodUtils.fetchUserInfos`, and many `getResources().getString(...)` calls that build notification titles and contents. Nothing else in this class needs the initializer. The same is true of `ThemeDataManager`, `MyMessageMainState` and `GlobalImSetState`, which use `DEBUG`/`GLOBAL_DEBUG` and `getAppContext()` in the same way.

The need is about dependencies, not a bug. These classes take the whole startup class as a dependency just to reach a context and a flag. `AppContextHolder` in `com.baidu.searchbox` offers the same three members these files use: `DEBUG`, `GLOBAL_DEBUG` and `getAppContext()`. So I can point every reference at it, one for one, without changing any expression's shape.

I could add a local context field or pass a `Context` into each helper. `onReceive` already gets one, and `displayNotification` already takes `appContext`. That would mean changing method signatures and the threading of contexts through callbacks such as `DownloadRecordUtil`, which a plain swap avoids. Keeping the static-accessor style also keeps the edit mechanical and the same across all files. That matters because the change spans many classes, including some I will not read closely.

The main risk is ordering and equivalence. `getAppContext()` has to return a non-null application context whenever these classes run. For a `BroadcastReceiver` that can be early in process life, so I still need to check that `AppContextHolder` is populated at least as early as the initializer's context was. Likewise, `DEBUG` and `GLOBAL_DEBUG` on the holder should carry the same values as before. Otherwise debug logging in the receiver, for example "createGroupBitmap info.id:", changes silently. Because these are `static final` fields, they are probably read once when each class loads, so the holder's values must already be settled by then. It is also worth checking whether the holder's flags are compile-time constants the way the old ones may have been, since that affects whether debug branches compile out.

Apart from the reference swap, the logic stays untouched. That covers the early return when not logged in, the `followedPaids` filtering, dropping read `PaMsg`s, setting the new-message flag only when `hasNew` is true and `MessageUtils.shouldShowNotification()` allows it, the privacy rules (C2C hides details unless privacy is 0, groups hide only at 1), and the letter-avatar fallback to `R.string.group_chat`. The `R` import stays on `com.baidu.searchbox.R`. Once the swap is done, I will search the project for leftover `AppInitializer.getAppContext`, `AppInitializer.DEBUG` and `AppInitializer.GLOBAL_DEBUG` uses in the affected modules, so no file is left half-migrated with an unused or missing import.

Tests should pin down a few things. The holder's context and flags should match what the initializer gave. A C2C message with privacy 0 should produce the user's name as title. With a non-zero privacy, the title should be `app_name` and the content `im_msg_notify_content`. A group message at privacy 1 should be hidden the same way. Each `fillMsgContent` branch, for image, audio, red pack, graphic text with an empty title, and HTML with an empty desc, should still resolve the same string resources. A receiver test with no logged-in account should confirm it still returns before doing any work.